The offer list tracker still reads offer availability as a property and works out promo labels through its own helper. Other offer and label code has moved to expressing these facts itself. The tracker needs to follow that so it compiles and reports the same event details as before.

Right now `checkedOffer.isAvailable` is read as a property to pick "available" or "not-available" for the `eventDetails` dimension. `offerLabelClicked` calls a local `isPromoLabel(label)` to fill `promoLabel`. In other files, availability is probably becoming a function on the offer, and the promo check probably now sits on `OfferLabel` as an extension or member. That leaves these call sites stale. The fix is to call `checkedOffer.isAvailable()` and `label.isPromoLabel()`. I'm not keeping a tracker-local wrapper, because the label should own that rule and one source of truth avoids drift. The mapping strings, the `itemPosition` Long conversion and the event name `offerLabelClicked` stay exactly as they are.

I still need to check whether the old private `isPromoLabel` in this class can be deleted, or whether other callers in the file still use it. I also need to find any other property-style `isAvailable` reads in the file. Tests should confirm that `eventDetails` is "available" or "not-available" to match the offer, and that `promoLabel` is true only for promo labels.